In the message list screen, the long-press code that sets the delete-conversation dialog's click listener is indented one level too deep. It looks as if it belongs inside the block that creates the dialog. The code should be laid out to match what it actually runs.

When a conversation is long-pressed, the code creates mDelBackDialog only if needed. It then calls setClickListener with a callback that deletes the conversation through EMClient and refreshes mFragment if that is non-null. Finally it shows the dialog if it is not already showing. The braces close the creation block before setClickListener, so the listener is set on every long press. Each time it captures the conversation that was just pressed. The extra indentation hides this. A reader could take the listener to be set only once, probably inside a null check. That would mean deleting whichever conversation was pressed first.

I only re-indent the setClickListener call and its anonymous ClickListener body so they line up with the statements around them. I do not move the call or touch any braces or logic. Moving it into the creation block would bring in exactly that stale-conversation bug. Behaviour does not change, so no new test is needed. A useful check is still that a second long press on a different conversation deletes that conversation.